In a thread's reply list, whoever wrote a reply cannot delete it. The reply menu has no delete option for a reader's own replies, because the reply list is loaded anonymously and the server cannot tell which replies are theirs. Writers should be able to delete their own replies and only those. Other people's replies must stay protected.

Right now `executeHttpRequest` in `tza` builds the reply-list request with only the URL. The comment there even notes that, unlike the detail, action and audit requests, it sends no Cookie header. That means the server answers as if nobody is logged in. It probably never sets the own-reply marker (plzz), so the reply menu has nothing to go on when deciding whether to show the delete button `sctz`. I'll attach the login cookie from `getLoginCookie()` the same way the other requests do, and only when it is non-empty so logged-out reading keeps working. I'd rather send the cookie than compare usernames on the client. The server is the authority on ownership, and the client already trusts it for the other requests. The menu-side visibility and the delete handling probably also need a look.

The test should post a reply as dan and one as bob, then open the thread as bob. Dan's reply menu should have `sctz` GONE and bob's should have it VISIBLE. Clicking delete should toast 删除成功, and a fresh reply listing should no longer contain bob's reply but still contain dan's.